When a VLAN configuration request goes to an aggregate that has no sub-interfaces, the client never gets a reply. Its request stays pending in the request list for good. Such requests should be answered right away, so callers do not hang waiting on an empty aggregate. Both request paths in this class need the fix.

In both request methods the client is added to m_requests and an AggregatedResponses is built. The comment says its pending-reply count is fixed from getSubIfs(). A reply only goes out once that count reaches zero through sub-interface responses. With no sub-interfaces there are no responses to count down, so the reply never fires and the client stays in m_requests. The second method has the same structure and the same gap.

I'll check getOutstandingResponses() right after building the aggregate. If it is zero, I'll remove the client from m_requests, send the reply with a new NMConfigurationEvent on responseThread, and return before the loop. I'm checking the count the aggregate already holds instead of testing getSubIfs().hasMoreElements() separately, because the aggregate's count is what decides whether a reply is sent. That is presumably the same event the normal completion path sends, but I still need to confirm this. A test should cover both methods on an empty aggregate: exactly one reply, and no leftover entry in m_requests.